Composable code looks up string resources through several small helper classes that do the same job under different names: `Strings.text`, `Strings.formatted`, `GroupedStrings.text`, and in other screens `GroupStrings` and `ResourceStrings`. Readers cannot tell whether these helpers differ. New code also picks whichever one it happens to find. I want every plain, formatted and group-keyed string lookup in the profile screen, including the delete-account flow and the edit form, to go through one shared string-resource entry point. Every call should keep exactly the same resource ids, format arguments and group keys, so the screens render the same text.

In this composable, every piece of user-facing text is resolved through one of three helpers. `Strings.text(core, id)` handles plain resources. That covers the delete-account title, subtitle and details group label, the security verification title, the share/report/QR action labels, and the full-name, username and bio field labels and placeholders. `Strings.formatted(errorId, formatArgs, core)` handles the error message that carries an argument. `GroupedStrings.text(core, followGroup, followLabel, core, false)` handles the follow action, whose label is resolved inside its own group key. Other screens in the project use yet more names for the same operations: `GroupStrings.stringInGroup`, `GroupStrings.resolve`, `ResourceStrings.string` and `ResourceStrings.formattedString`.

The need is consistency, not a behaviour bug. Four class names for three operations make the code harder to search and review. They also hide whether any of the helpers does something different. I am gathering the lookups into one `StringResources` class. Plain lookups become `StringResources.string`, formatted ones become `StringResources.formatted` in this file, and group-keyed ones become `StringResources.groupedString`. The other screens are moving to the same class in the same pass.

One option would be to keep `Strings` and forward the others to it. That would still leave two names in play and invite new callers to reach for the old one. Another option would be to inline the resource lookup at each call site. That would spread the composer plumbing everywhere. A single class with the three entry points keeps each call site a one-for-one rename. The argument order of each call stays as it is: composer then id for plain strings, id, args array, composer for formatted strings, and composer, group key, id, composer, false for grouped strings. Nothing around the calls needs to move.

A few edge cases matter. The error branch has two paths. When an argument is present, `formatArgs[0]` is filled from `errorArg` before formatting. Otherwise `errorRes` is an `Integer` that is null-checked via `getClass()` and then passed straight into the plain lookup. Both paths must keep their surrounding `beginGroup`/`endGroup` calls untouched. The grouped lookup opens and closes its own group around the resource read. If the new `groupedString` dropped or changed that group, the composition structure would shift and recomposition could mismatch slots. So it has to take the same key and flag and behave identically. The bio placeholder reuses `profile_default_student_bio`, and that id must stay as it is.

Beyond this file, every other caller of the old helpers has to be switched over as well. After that I need to check whether `Strings`, `GroupedStrings`, `GroupStrings` and `ResourceStrings` still have users. Only if they have none can they be deleted. I also need to confirm how `StringResources.formatted` here relates to `formattedString` used elsewhere. If they are meant to be one operation, they should probably end up under one name, but that needs a look before I decide.

For tests, compiling is the first gate because any missed call site fails to build. Beyond that, a UI test of the profile screen should check several things. The action row should show the follow, share, report and QR labels. The delete-account header should show its title and subtitle. An error with an argument should render the formatted message, and one without should render the plain resource. A recomposition test around the follow button would also help, because changing the follow state must not disturb the group structure that the grouped lookup relies on.